The sheet builder's naming misleads anyone who wires up a dialog. The method for the secondary "dismiss" button is called setPositiveButton/setPositiveButtonRes, but it fills the negative button. The default-argument helpers carry an awkward `$default` suffix. The learn-more dialog's fields and constructor parameters have `$`-prefixed or generic names. I want the names to say what they do: the dismiss-style button should be set via setNegativeButtonRes, with readable helper and field names across the builder, its callers and its tests. Dialog behaviour must stay exactly as it is today.

LearnMoreDialogLambda builds a SimpleSheetModel.Builder from a DialogState. It sets the title, then the message through `setMessageRes$default` with mask 2, then the animated content view. It puts the learn-more action on the primary button via `setButtonsRes$default` with mask 14. Finally it attaches the dismiss action with setPositiveButtonRes. In the builder, setPositiveButton writes negativeButtonText and onNegativeButtonPressed, and the comment above it already calls it the negative button. The name is simply wrong. The fields `$state`, `$onLearnMore` and `$onDismiss` and the parameters callback1/callback12 hide which callback is which.

I'm renaming rather than changing behaviour. The alternative the name suggests is making the dismiss call really set the positive button, but that would clash with setButtonsRes. That call already takes the positive slot for "learn more", and the positiveButtonText guard would then throw. So setPositiveButton becomes setNegativeButton, and setPositiveButtonRes becomes setNegativeButtonRes. setToggleButton switches to the new name. The `$default` helpers become `...WithDefaults` with the same argument order and masks, and the same goes for DialogHost's addPreference and addSwitchPreference helpers. While I'm in the builder, I'm rewriting the `(x == null) != true` guards as `x != null`. I'm also dropping the redundant `(String)` casts, keeping the "Check failed." message so nothing observable shifts. In the lambda, the constructor parameters take the names of the fields they fill, and the unchecked casts stay since they only narrow wildcards.

Every caller of the old names has to move, including SheetTest and probably other dialogs I still need to grep for. The tests should pin down four things. First, the dismiss handler ends up in negativeButtonText and onNegativeButtonPressed. Second, calling setNegativeButtonRes after setToggleButton still throws IllegalStateException, since they share the guard. Third, setButtonsResWithDefaults keeps its mask behaviour. Fourth, setNegativeButtonResWithDefaults with mask 0 keeps the supplied handler.